Signature tasks, like photo, video and audio capture tasks, currently record their result twice. Once as stored media, and again as a separate text answer holding the file URI, which is cleared to null when the signature is deleted. The stored signature picture should be the task's only answer, so the duplicate answer record goes away and the two can no longer disagree.

Right now SignatureTaskViewModel takes a saveAnswer use case and hands it to TaskStepViewModel. After saveSignature it calls save(uri), and after deleteSignature it calls save(null). Each saved signature therefore writes a TaskMedia and also a TaskAnswer whose value is the URI. That answer carries nothing the media doesn't already hold. It also costs a second write that can fail on its own, leaving the two records out of sync. The same pattern exists in CaptureTaskViewModel and TaskContainerViewModel.

I'll make TaskStepViewModel accept a nullable saveAnswer and have save() return early when it is null. I'll pass null from the signature model and drop both save calls. The other option is a no-op use case, but null makes "nothing to answer here" explicit, and steps with real answers keep their behaviour. The signature constructor loses a parameter, so the Koin definition for SignatureTaskViewModel needs to match. The capture models and the task container change the same way. A test should check that saving or deleting a signature calls only saveSignature or deleteSignature and writes no TaskAnswer. It should also check that save() with a null saveAnswer does nothing.